On the withdrawals screen, picking a patient starts a balance lookup. If staff switch patients, or submit before the lookup returns, the withdrawal can use an outdated or missing balance. A late response for the previously chosen patient can overwrite the current one, and the whole balance of the wrong patient could be cashed out. The withdrawal should only ever use the balance fetched for the patient currently selected.

Today, when a patient comes back from the picker in the result handler, I store `patientmodel` and call `getUserbalance(patientmodel.Id)`. The `onSuccess` callback unconditionally assigns `patientBalance` and refreshes the view. Nothing ties that response to the patient now selected, so if the user picks A, then B, and A's lookup returns last, B is shown with A's balance. The submit path then withdraws `patientBalance.PatientBalance`, the full amount and not a typed value, so that mismatch becomes a real withdrawal for the wrong patient. Also, `patientBalance` keeps the previous patient's value while the new lookup is in flight, and if no lookup has ever succeeded it is null and the `<= 0d` check would throw.

My fix has three parts. I clear `patientBalance` as soon as a new patient is chosen. In `onSuccess` I drop the response unless `patientmodel` is non-null and `ids` (the id the request was made with) equals `patientmodel.Id`, using `TextUtils.equals` to be null-tolerant. On submit I return quietly when `patientBalance` is null. I'd rather compare ids than cancel in-flight requests, because I can't be sure the request helper supports cancellation. Tests should check three cases: an out-of-order response for an earlier patient is ignored, submit right after switching patients sends nothing, and the existing toast for a zero balance still appears.